The scripted app host still differs from a real device in ways that stop the new cloud job tests from walking the app's flows. Scripts cannot swipe, double-tap or drag a seek bar. Menu items are picked even when the app hides or disables them. A picker can return only one file, and a folder pick does not come back as a shared-storage tree URI. Managed dialogs and stacked dialogs act differently from Android. The activity lifecycle around clear-top, singleTop, translucent activities and the service's first creation is also wrong. The host needs to behave like Android in all of these so the tests exercise the real code paths.

Today the host understands taps, menu, dialog, choose, back, pick and wait. The menu command hands the item id to ShadowActivity.clickMenuItem, which never runs onCreateOptionsMenu or onPrepareOptionsMenu. So a script can pick an item the app would hide or disable. I want menu to build a MenuBuilder, run both callbacks as Android does, look the item up, and fail loudly if it is missing, invisible or disabled. Only then should it go through onMenuItemSelected with FEATURE_OPTIONS_PANEL. A script that picks a hidden item should fail instead of quietly passing.

Gestures come next. The app's screens react to swipes, double taps and seek bars. I'll add swipe, doubletap and seek as script verbs. Swipe sends a short stream of MotionEvents: a DOWN, a few MOVEs and an UP across most of the width. Doubletap sends two DOWN/UP pairs close together in time. Views that are not laid out may report zero size, so I'll fall back to a minimum size to keep the coordinates meaningful. For seek, real touch tracking on a SeekBar is fiddly under Robolectric. I'll call the listener's start, progress-changed (fromUser true) and stop callbacks around setProgress, which is the sequence the app code sees from a finger.

Dialogs are next. ShadowActivity calls onPrepareDialog only when it first creates a managed dialog, but Android calls it on every show. The ManagedDialogs shadow sends showDialog, dismissDialog and removeDialog to Activity's own code, and I register it on the host class with @Config. Separately, dialog() looks only at the latest dialog. When a dialog on top of another closes, the one underneath is what the user sees, so I'll walk getShownDialogs from newest to oldest and return the first one still showing.

For pick, a multiple-choice picker answers with ClipData, not with setData. A path list separated by spaces becomes ClipData when there is more than one path, and a single path keeps setData. For ACTION_OPEN_DOCUMENT_TREE, Android returns an external-storage provider tree URI. So a folder under the external storage directory is mapped to a tree URI with a "primary:" document id, and other paths keep their plain URI. Once the result is delivered, the picker's window is gone, so the caller gets windowFocusChanged(true) unless it is finishing. A REQUEST_PERMISSIONS intent started for result must not be taken for a pending picker, because answerPermissions answers it.

The lifecycle needs several fixes. On Android the service is bound after the launcher activity has run, and its onCreate depends on that setup, so registerServices moves after launch. With CLEAR_TOP, the cleared activities are currently destroyed before the new one starts. Android shows the new one first, so I'll collect them and destroy them after launch. I'll also destroy them in the path where the existing activity takes the intent itself. That path now covers any non-standard manifest launchMode as well as the SINGLE_TOP flag, because a singleTop activity cleared to receives onNewIntent. When the target itself is cleared, the caller is gone, so caller becomes null. A translucent or floating activity leaves the one beneath it paused, not stopped. Launch checks windowIsTranslucent and windowIsFloating and marks stopped only when it really stops the caller. When the top finishes, the one beneath gets restart only if it was stopped, and resume in either case.

Tests should pin down these behaviours. A hidden menu item should throw. A second dialog closing should leave the first one reported. A folder pick should yield a tree URI, and two paths should yield ClipData. A translucent activity should leave its caller only paused, and a clear-top to a singleTop activity should deliver onNewIntent. The OneDrive and Dropbox job tests will exercise most of this from the app's start.